The tile map still calls the old helper classes for the string table and the screen size. It uses GameWorld for string lookup and Screen for the width and height. The rest of the game has moved to a consolidated set of helpers, so this file needs to follow the same API. It should keep its behaviour: the same tile image caching, buffer sizing and culling.

TileMap touches the old API in three places. It loads the cached tile image through a path built from GameWorld.getString(tileImageId). When bufferImage is null, it sizes the buffer from Screen.getWidth() and Screen.getHeight(). It reads those same two values again in draw(). Other callers such as LevelScene, GameScreen and Animation are moving to Game.getString, Input.screenWidth and Input.screenHeight. Once those shims are gone, this file would no longer build. The fix is a straight one-to-one rename. I leave the buffer arithmetic as it is, which rounds the screen size up with one spare tile. I also keep the 16-pixel shift assumption in draw and redrawRegion and the cachedTileId check exactly as they are. Changing any of them now would mix a behaviour change into a mechanical migration.

I still need to check that Input.screenWidth and Input.screenHeight report the same values the old Screen getters did. bufferImage is created only once, so a different value there would quietly change its size for the whole session. A test should pin the computed buffer dimensions for a known screen size and tile size. It should also confirm that the tile image is loaded only once when consecutive maps share the same tileImageId.